The calendar widget does not build against the app's real resources or the support-library ViewPager. CalendarView looks up its layout and views through separate ID holder classes rather than the generated R class, and it registers its page listener through an unclear method, `a`, rather than the ViewPager API. It should compile with the project and still inflate, page, and keep the selected date and title in sync.

Right now CalendarView's init inflates `LayoutIds.layout_calendar` and finds `textViewLabel` and `viewPager` through `ViewIds`. The page-change listener, which moves `selectedDate` to the start of the new page and refreshes the year-and-month title, goes in through `viewPager.a(...)`. That name means nothing against the support ViewPager, so I'm replacing it with `addOnPageChangeListener`. The ID holders don't fit the resource set the rest of the app compiles against, so the widget should use `R.layout.layout_calendar` and `R.id.*` directly. DayView, WeekView, MonthView and MainActivity are being moved to R the same way, and several of their layouts now have a `fei_` prefix. I still need to check that `layout_calendar` exists under that exact name and wasn't also renamed.

The page adapter is moving into its own package-private class, DayPagerAdapter. It calls `getPageDate(position)` to seed each MonthView, so that method has to go from private to package-private. The adapter also reads `mode`, `monthCount`, `rangeDays`, `dayViewAdapter`, `selectedDate`, `layouts` and `monthView`, so those probably need package access too, and I should check them. I'm also bringing in HeightAnimation from the app's view package, which is probably used for the month/week height change. A test should inflate CalendarView and check that the label and pager are found. It should then swipe a page and confirm that `selectedDate` moves to that page's start date in both mode 0 and mode 1, and that the label text updates.